When a player earns coins from the menu's popups (sharing the game, inviting friends, rating it, offerwall credits), the menu's coin label doesn't visibly catch up with the new balance. The label should animate to match the stored coins, and the job tests should check the displayed count too, not just storage and the server.

In MenuActivity, several award paths credit coins without animating the label. The exit-dialog offerwall credit posts to the server. The share award shows its dialog. The rate path shows "Rate Us" but does not mark the award taken, post award id 2, or animate. So the stored count, the server balance and the profile_coins text can disagree. I'll call animateCoins wherever the credit happens. In the rate path I'll also set the was-award flag before showing the dialog, so the popup can't pay out twice. I'll post the award to the server there too.

The tests in the job suites currently check only SaveDataHelper and the server. I'll add a shared helper in JobsBase. It runs the looper until both the stored count and the profile_coins text equal the expected value. It allows time for the roughly 2 s coin animation, then asserts both. Share, invite, rate, video and offerwall tests should call it with the stored coin count before the award plus the price.